The log formatter's default layout prints the record's sequence number where the stack trace should go, so exceptions never reach the log. Its configuration key also still uses an outdated class and package name, so a format set under the formatter's current name is ignored. Both should work as their names suggest.

The static block in CustomLoggerFormatter reads a custom format from LogManager under the key "pl.bralelix.acco.util.AccoLoggerFormatter.format". That key does not match this class's name, so a logging.properties entry written for CustomLoggerFormatter is silently ignored and DEFAULT_FORMAT is used. The Javadoc numbers the arguments 1 to 9, with 8 the sequence number and 9 the stack trace, and even notes that the default prints the trace through %8$s. The fix is to use %9$s and drop that note. I should check that format() really passes the trace ninth. I'll rename the key to "pl.bralelix.properties.loggers.CustomLoggerFormatter.format", which probably follows the class's current package.

I could also fall back to the old key, but keeping both names would keep the confusion alive. Anyone still using the old key has to update their configuration. CustomLoggerFilter gets a new pattern key in the same way. The format is read once, when the class loads, so a test must set up the LogManager configuration before the formatter first loads. A test should format a record that has a thrown exception and check that the trace appears in place of the sequence number. It should also check that a format set under the new key is the one used.